The frequent-places adapter, along with many sibling adapters and views, still imports SwipeMenuLayout and ResourceUtils2 from old package locations. Those helpers are now consolidated in the shared common and skin packages. This file needs to point at the consolidated classes so it compiles and resolves resources consistently with the rest of the app.

Right now this adapter backs the frequent-places list: one row per item, then a single footer row. It pulls SwipeMenuLayout from com.tencent.navibiz.widget and ResourceUtils2 from the lifecycle package. Across the project, ResourceUtils2 is imported from several unrelated packages: lifecycle, skin, resutils and resource. SwipeMenuLayout is being unified under com.tencent.navicommon.widget, and ResourceUtils2 under app.skin3. The fix for this file is to switch both imports to those locations. I don't want wrappers or aliases in the old packages, because that would just keep the scattered copies alive.

I haven't checked the body of this adapter here, so I still need to look for any calls on SwipeMenuLayout by its unclear short name. The sibling FavoriteListAdapter renames k() to closeMenu(). The file should compile, and I want a quick check that swiping a row and then tapping it still closes the menu.